The OPPO bridge test that checks the oiface service connects and delivers events registers a hand-written fake of IOIfaceService. That fake spells out every interface method and pulls in OIfaceNotifier only to match one signature. It is long and brittle: any change to the interface breaks the test even when the behaviour being tested does not change. The test should register a minimal answering service that keeps working as the interface evolves, while asserting the same "success OPPO" outcome.

The test currently builds an anonymous IOIfaceService that implements getSupportInfo, querySystemData, registerNotifier, release, updateGameInfo and asBinder. It registers that object with ShadowServiceManager under "oiface". It then runs checkAvailableVendorBridge for OPPO, waits for "finished", and expects the first event to be "success OPPO". None of the stub bodies matter to that assertion, since asBinder already returns null. What matters is that a service is registered under that name. The calls probably go through Robolectric's binder plumbing rather than these Java bodies, so the hand-written methods are dead weight. They also force the OIfaceNotifier import.

I'll swap the anonymous class for a java.lang.reflect.Proxy over IOIfaceService whose handler returns null for every method. It still has to be cast to IOIfaceService for addBinderService. I'll drop the OIfaceNotifier import, add the Proxy import, and leave a short comment saying any answering service is enough. One edge case needs a look: any method that returns a primitive would make a null-returning proxy throw. The methods listed return String, void or IBinder, so that is fine today. This fits the wider cleanup where the test helper's Listener becomes public and also implements VendorConnectListener. The test should still pin down that the OPPO check reports success and then finishes.